The model enum files in com.welsanor.virtualmeeting.data.model import Decoder, Intrinsics, SerialDescriptor and similar types from a placeholder package called unnamed. These types do not exist there, so the files cannot resolve them. They should point at the real kotlinx.serialization and Kotlin runtime packages so the module builds.

This enum's imports, apart from EnumEntriesKt, all come from unnamed. The types it uses belong to two libraries. Decoder, DeserializationStrategy, PrimitiveKind, SerialDescriptor and SerialDescriptorsKt live in kotlinx.serialization, split across its root, encoding and descriptors packages. DefaultConstructorMarker and Intrinsics sit in kotlin.jvm.internal, and EnumEntries in kotlin.enums. The file already imports kotlin.enums.EnumEntriesKt directly, which points the same way. So the fix is to retarget each import to its real package and leave the bodies alone. Adding wildcard imports or stub classes would only hide which package each type comes from.

The sibling enums, AttendeeRole and CallType, need the same fix, and so do Attendee and FavoriteList. StringsKt goes to kotlin.text. In Attendee I still need to check whether unnamed.kl0 resolves. The real test is compilation. After that, I would check that decoding a string through the companion still uses valueOf, so only exact constant names are accepted.